The toast helper reuses a single toast, but once a long message has been shown, later short messages also stay up for the long time, and the reverse happens too. Each message should appear for the duration its method promises.

ToastUtil keeps one static mToast. The first call builds it with Toast.makeText and passes a duration: LENGTH_SHORT in the short methods, LENGTH_LONG in the long one. Every later call only calls setText on the existing instance. So the duration stays at whatever the first caller picked. If the long method runs first, every short toast after it lasts long, and the other way round. I could rebuild the toast each time, but reusing it is the point of the helper, because a new text replaces the visible one instead of piling up. So I keep the reuse and call setDuration with the right constant in the else branch of each method, next to setText.

The resource-id overload has the same flaw and needs the same fix. I should also check any other show methods in the class that I have not fixed yet. A test should show a long toast and then a short one through the helper, and check that the shared toast's getDuration matches the second call. It should also check the reverse order.